The promo-code submit action builds its state updates inline (clearing the error before the request, raising the success event, setting the generic error on failure), while other promotion and account screens are moving to one shared set of state updates. I want this action to use those shared updates too, so the same transitions live in one place and cannot drift apart. What users see must not change.

Today `SubmitPromotionAction` calls `viewModel.reduce` with three inline `copy` lambdas. Before the request it clears `errorInstruction` and `errorMessage`. On success it sets `successEvent = ValueBox(true)` and dispatches `NavInstruction.Back(R.id.fragment_promotions, false)`. On failure it sets an `ErrorInstruction` wrapping an `IllegalStateException`. `ViewStateReducer` in `app.profile.delete` already has matching entries, so I'll pass `promoErrorReset`, `promoLoadingOn` and `promoLoadingOff` through `.typed()`. `.typed()` is probably what adapts the untyped reducer to the state type `reduce` expects. The names `promoLoadingOn` and `promoLoadingOff` are misleading. Once corrected, the first sets `successEvent` and the second sets the error, which is exactly today's behaviour. I'll rely on the comment there rather than pick the error-named entries.

Once the inline lambdas go, the `ErrorInstruction` and `ValueBox` imports are unused and can be dropped. The navigation call and the order of operations stay exactly as they are.

One thing still needs a look. The reducers cast to `EnterPromoViewModel.State`, but this action's view model is `PromoEntryViewModel`. If its state is a different type, the cast fails at runtime.

A test should pin three things. The error is cleared before the request. A successful response sets `successEvent` true and then navigates back. A failed response leaves a non-null error and does not navigate.